When the app syncs, each model that handles an upload response cannot tell whether it is the last one still in flight. Without that, the next sync pass or the screen's status update can't wait for every queued request to finish. We also need to point the app at a different API server, for example in testing, without editing the hard-coded address.

Right now `getRequestQueue()` lazily builds a stock Volley queue from the application context. That queue gives callers no way to ask whether anything is still pending. Response handlers like the day-info one want to dismiss the dialog, refresh `UnSyncActivity` and call `syncData` only once the queue has drained. So I swap the field and the getter's return type to `CustomRequestQueue`, built through its own `newRequestQueue`, which exposes `isRequestQueueEmpty()`. I keep it in the same lazy getter rather than letting each model track its own counter, because every request already goes through `addToRequestQueue` here. I still need to check that `CustomRequestQueue` behaves like the stock queue for existing callers, since the getter's return type changes.

For the server address, `onCreate` reads the `api.url` system property right after setting `mInstance`, with the current `url` as the default. Nothing changes when the property is unset. A test should pin two things. The emptiness check should report true only after the final queued response is delivered. And `url` should keep its default when no property is given.